The background job that prints a label bitmap builds printer commands through helper classes and methods with unclear names (for example `c.g.a.d_2` and overloaded `a(...)`/`b(...)`). Nobody can tell which call sets the speed, the gap or the QR code. It also looks printers up through a registry accessor that the printer manager no longer offers, since the manager now exposes its slots through `getPrinters()`. The job should use the readable printer SDK command API and the current registry. Labels must come out exactly as they do now for CPCL, TSC and ESC printers.

Right now `run()` reads `PrinterManager.getConnections()[activity.printerIndex]` over and over. It returns silently if that slot is null or not connected. Otherwise it branches on `getPrinterType()`. The CPCL branch creates a `c.g.a.a_2`, calls `a(1500, 1)`, then `a(10, 0, 560, bitmap)`, then `a()`, and sends `b()`. The TSC branch creates a `c.g.a.d_2` and sets `SPEED3` and a density constant spelled `DNESITY8`. It calls `a(80, 60)`, writes "CLS\r\n" in GB2312, calls `a(3)`, places the bitmap at 30,20 with width 576, and adds a QR code at 500,50 with level L, size 4 and rotation 0. Then it calls `b(1)`, sends `a()`, and posts a `Message` with `what = 1` to `activity.handler`. The ESC branch creates a `c.g.a.b_2`, calls `a()` twice, adds the bitmap with 560 and 0, calls `b()` three times, and sends `c()`. The same method name means different things depending on its arguments, so the call sequence is close to unreadable.

There are two reasons for the work. First, the printer manager now keeps its slots in a static array returned by `getPrinters()`, so `getConnections()` has to go at every call site in this class. Second, the printer SDK offers `CpclCommand`, `TscCommand` and `EscCommand` with descriptive methods, and I want this job to use them. I'm doing a strict one-to-one translation. Every old call maps to the named method that does the same thing, with identical arguments. So `a(1500, 1)` becomes `addInitializePrinter`, `a(10, 0, 560, bitmap)` becomes `addCGraphics`, the TSC `a(3)` becomes `addGap`, `b(1)` becomes `addPrint(1)`, and the ESC `b()` becomes `addPrintAndLineFeed`. The builders' output accessors all become `getCommand()`. The density enum becomes `TscCommand.Density.DENSITY8`. The unclear enum holders for ECC level and rotation become `TscCommand.EccLevel` and `TscCommand.Rotation`.

I considered two alternatives. One was a thin adapter that keeps the old classes behind readable names. The other was a single local variable for the looked-up printer. The adapter would keep the confusing types alive for no benefit. The local variable would be a reasonable cleanup, but it changes more than the rename. I'll keep the repeated `getPrinters()[...]` lookups so the control flow stays exactly as it is and the review is purely mechanical. The three imports from `printer.sdk` replace the fully qualified class names.

The edge cases stay as they are. An index outside the array still throws, because the guard only checks for null and for the connected state. The manager allocates four slots, so `printerIndex` has to stay in 0–3. An unknown printer type still sends nothing. Only the TSC branch posts to the handler, and I'm not touching which branch notifies. The TSC text is still encoded as GB2312. The QR content is still built with `AppUtils.concat` from `activity.codePrefix` and "-01".

Other code has to line up with this. `PrinterManager` must expose `getPrinters()` and, on each entry, `isConnected()`, `getPrinterType()` and `sendData(byte[])`. Its signatures still need a look. Callers elsewhere, such as the return-stock detail screen, are switching to `getPrinterType()` too. The activity that runs this task must keep package-visible `printerIndex`, `codePrefix` and `handler` fields; the stock inventory detail activity appears to declare them that way. I also need to confirm that the SDK's method names really match the behaviour of the old overloads, especially the two `addInitializePrinter` overloads and `addRasterBitImage(bitmap, 560, 0)`.

A test should fix the behaviour in place. With a fake printer registered in a slot for each type, the bytes passed to `sendData` for a fixed bitmap should match the expected command sequence. That includes the TSC speed, density, size, CLS, gap, bitmap, QR and print order, and the ESC double init followed by three line feeds. Exactly one `sendData` call should happen per run. The handler should receive `what == 1` only for TSC. An empty or disconnected slot should produce neither a send nor a message.